When the Hush scribbles eerie text onto a sign, the sign's own text is only put back later by a delayed restore. If the sign's chunk unloads first, for example because the player walks away or the server stops, the scribbled text is saved with the chunk and the sign keeps it for good. A player's sign should never be changed permanently by this effect. Whatever happens to the chunk, a sign should show its own text again after a reload or restart. Signs at the same coordinates in different dimensions should also not block each other from being scribbled.

Right now the reaction manager tracks tampered signs in `scribbledSigns`, a set of `BlockPos`. When a scribble starts, the position is added and `original` is read from `m_277142_()`. The fake text is then written and a restore task is scheduled. That task writes `original` back and removes `capturedPos` from the set. Its own comment says the removal runs whether or not the text was written back, so that a sign whose chunk was unloaded is not locked out. That comment names the bug. When the chunk is gone by the time the task runs, nothing puts the original text back, and the chunk has already been saved with the scribble in it. A server stop right after a scribble is the clearest case.

The original text exists only inside the restore task's closure, and nothing else can reach it. So the tracking structure has to hold it too. I'm turning the set into a map from position to the `SignText` captured before any edit. Anything that sees the chunk leave can then write that text back. The entry is put in after `original` is read but still before the text changes, so the "mark first" ordering stays. I'm keying by `GlobalPos` rather than `BlockPos` because the set currently can't tell the same coordinates in the Overworld and the Nether apart. One scribble could then wrongly block the other, and the new restore path has to match entries to one level anyway.

The restore hook is a method that takes the `ServerLevel` and the `LevelChunk`. The existing chunk-unload handler in the world events class already ignores client levels and already does per-chunk cleanup for dimmed lights, so I'll call the new method from there. I considered two other options. Keeping the chunk loaded until the task fires would fight the game's chunk lifecycle. A hook only on server stop would miss ordinary unloads. Restoring on unload covers both cases, as long as the chunk's block entities are still reachable when the event fires. The restart test is what confirms that ordering.

The method goes through the map with `removeIf`. It skips entries from other dimensions and entries whose block coordinates shifted right by 4 don't match the chunk's x and z. For each match it looks up the block entity through the chunk itself. If the block is still a sign, it writes the stored text to the front with `m_276956_(…, true)` and marks it changed with `m_6596_()`, so the restored text is what gets saved. If the sign was broken meanwhile, the entry is simply dropped. Either way the entry leaves the map, so the sign isn't stuck as "being scribbled".

The scheduled restore still runs later. Its removal becomes a no-op, since it now removes by a `GlobalPos` built the same way. Whether it also rewrites the text depends on its existing loaded check. If it does, it writes the same original text, which is probably harmless. The double-scribble guard now uses `containsKey` with the same key. The unused `Collections` import goes, and `GlobalPos` and `LevelChunk` imports come in. The map is still a `ConcurrentHashMap`, so removing entries during iteration is fine.

The test should run through a real stop and restart. It places a sign at a fixed position near the player, sets its front line to "home" and pushes sanity and memory so a scribble happens. It ticks until the text changes and reports that it was scribbled, then stops the server. A second run reads the sign and expects "home". That pins down that an interrupted scribble is never persisted.